The video trimmer has several faults. Time labels show total seconds instead of seconds within the minute, so a 75-second clip reads 01:75. Saving without moving the range slider does not cover the whole clip. A trimmed selection comes out with the wrong end. The audio in the saved file is not lined up with the trimmed start. If no valid video was picked, the screen shows the error but keeps setting itself up anyway.

The trimmer should show correct mm:ss labels, save exactly the selected range (the whole video by default) with matching audio, and stop cleanly when the pick fails.

When the picked video is missing, onCreate shows the pick_video_error toast and calls finish(). Execution then falls through into building a MediaApi and the rest of the setup. finish() only schedules the close, so the code after it runs against a video that doesn't exist. A plain return right after finish() is the fix.

Every time label is built from TimeUnit.MILLISECONDS.toMinutes and toSeconds. That happens in updateTotalTime and in the range listener for start, end and total. toSeconds returns the whole duration in seconds, not the part left after the minutes, so anything past a minute prints a two- or three-digit seconds field. Taking toSeconds(...) % 60 fixes each label and keeps formatTime unchanged. The editor screen builds its labels the same way, so it needs the same modulo; I shouldn't fix only one screen.

The range values are startTime and endTime. They are only assigned inside the range-change listener. Right after player.prepare() I read duration and refresh the labels, but endTime keeps whatever it started with, probably 0. If the user saves without touching the slider, the extract gets an end of zero. Setting endTime to (int) duration at that point makes the default selection the full clip. startTime presumably starts at 0, but I should confirm that.

The extract call passes (startTime, endTime - startTime) in seconds, and the comment describes 2500/7500 becoming (2.5, 5.0). That treats the second argument as a length. The extractor wants an end point, so a selection from 2.5 s to 7.5 s currently stops at 5.0. I'll pass endTime/1000 in both the plain call and the frameSkip call, and correct the comment to (2.5, 7.5). Changing the selection math upstream to cancel out the subtraction would be the wrong place to fix this.

The merge step calls mergeVideoEx(temp, videoPath, output, 0), which pulls audio from the source starting at zero. After a trim, the frames begin at startTime, so the audio has to be offset by the same amount. I'll pass startTime / 1000.0f as a new trailing argument. That means the MediaApi side needs the extra parameter and has to honour it, and any other callers need updating; I still need to check those. Keeping milliseconds converted to float seconds matches how extract is called.

The tests should pin down several things. A duration over a minute must render as mm:ss with seconds under 60, on both the total label and the range labels. Saving with the slider untouched must extract from 0 to the full duration. A moved range must reach the extractor as start and end, not start and length. The merge must receive the start offset. A failed pick must finish the activity with the toast and do no further setup.